Once a tour is closed, a pending delayed highlight retry on Windows can still fire and touch disposed widgets, and its background scheduler keeps running. Also, each time the highlight cutout changes, the previous shell region is never released. Closing the tour should release everything, and repeated highlighting should not leak regions.

In cutOutHighlight, when on Windows a repaint is pending and the last update was at most 250 ms ago, the code schedules a retry on scheduler after 125 ms, which re-enters cutOutHighlight on the UI thread. close() closes focusGuard, popup and mouseGuard but never stops the scheduler. A retry can therefore run after the shells are gone, and the executor's thread lives on. I'll call shutdownNow() in close() so queued retries are dropped. Because scheduling on a shut-down executor throws, the retry path also needs an isShutdown() guard, since a UI-thread callback already in flight can reach it after close.

Separately, every call that reaches setRegion sets a new Region on the dimming shell, and the region it replaces is never disposed. Region is a native resource, so each highlight change leaks one. I'll read the shell's current region before setRegion, and dispose it afterwards only if it is non-null and not the same object as the new one. A test should check that closing the tour during the retry window throws nothing and that a replaced region ends up disposed.